The Rx chain in AddChildModelPresenter that turns picked file URIs into model file info calls operators under single-letter names (b, a) that make the pipeline hard to read and maintain. It should use the standard RxJava operator names so the intent is clear and resolves against the library.

Right now the pipeline starts from Observable.just(uriList), calls b with a lambda that builds an ArrayList<ModelFileInfoBean> from the content resolver, then a with a predicate returning result.isNotEmpty(), then b again to drop inaccessible URIs through an iterator, then a again on isNotEmpty(). From the lambda shapes, b is plainly a transform and a is a predicate gate, so they correspond to map and filter. I rename them to those standard operators. The lambda bodies, the noValidResult flag and the subscribe Consumer stay exactly as they are.

The same cleanup runs through other files: F becomes retryWhen in the pay and IoT repositories, and e becomes delay in the G-code upload manager. Any remaining single-letter operator calls elsewhere still need a check. A test should pin down the behaviour. An empty or fully inaccessible URI list must emit nothing to the consumer. A list with valid entries must pass through once, with the inaccessible ones removed.